When the server names a signing-certificate SHA1 for an update, the downloaded APK's signature is never actually checked; the check always passes. A package that is not signed as the server says should not be offered for installation. The user should see the usual download-failure message instead. Updates that come without a SHA1 should install as they do today.

Today `FileUtils.checkSignedSHA1` starts out true and has an empty branch for an empty `signedSHA1`. Nothing ever sets it false, so every downloaded package passes whatever the server sends. I keep the empty case passing. When a value is given, I start from false and read the archive with `getPackageArchiveInfo(path.getPath(), GET_SIGNATURES)`. I take a SHA1 digest of the first signature's bytes, hex-encode it in upper case with `Locale.US`, and compare it to the given value ignoring case, so either letter case from the server matches. I use `GET_SIGNATURES` rather than the newer signing-certificate API so it works on every supported Android version. Only the first signature is compared.

If the archive cannot be parsed, or has no signatures, the check fails. A missing SHA1 algorithm is logged through `Logger.e` and also fails. The caller probably already shows "下载更新失败" on a false result; that still needs a look. In the start test I pull the download flow into a helper that returns the started activity. A new test sets a `signedSHA1` on the update that the test APK does not match. It asserts that no install intent is started and that the failure toast appears. The existing test, with no SHA1, keeps asserting the install intent.